When an actor walks along a path vertically, it does not stop where it should. Going up it snaps to the target row too early, and going down it snaps right away. Separately, an actor with no appearance crashes the state change to state 8 instead of being removed. Actors should stop exactly on the target row, and ones with no appearance should be removed cleanly.

In the upward branch of the movement code in Actor, y is reduced by speed, and the check fires when n10 >= pathY << 4. Moving up means the coordinate gets smaller, so that test is true while the actor is still below the target. It snaps y to pathY << 4 and sets b3 = 3 early. The downward branch has the mirror fault. After y += speed it tests y <= pathY << 4, which holds the moment movement starts. I'll flip both comparisons so each one fires only once the actor reaches or passes the target. The clamp to pathY << 4 already handles overshoot when speed does not divide the distance evenly. n10 is presumably y before the step, so I should confirm that is the right value to test going up. A test should move an actor up and down by a speed that does not land exactly on the target, and check that it ends on pathY << 4 only when it arrives.

In the method that calls setState((byte)8, direction), getAppearance() is dereferenced without a check. If there is no appearance, canDraw throws. The plain fix is to treat a null appearance the same as one that cannot be drawn in the current SceneMap mode, and remove the actor. A test should cover that null case.